The dialog listener that passes an EditText's text to a callback on confirm uses Kotlin runtime types under meaningless short names (s2.v.c.t, s2.v.b.b, accessed via .a). This makes it hard to read, and it does not line up with code elsewhere that uses the real Kotlin stdlib types. It should use the proper, readable Kotlin types with its behaviour unchanged.

EditTextConfirmListener holds an object-reference holder and a one-argument callback. On click, it casts the holder's contents to EditText, reads the current text and passes it to the callback. The types are spelled s2.v.c.t and s2.v.b.b, and their members are a. That is probably Ref.ObjectRef with its element field and Function1 with invoke. The other classes being moved to Ref, Function1, Intrinsics and the rest show the same mapping. I will switch the fields, the constructor signature and the onClick body to Ref.ObjectRef.element and Function1.invoke. The unused title, hint and text parameters stay as they are.

The constructor signature changes, so every caller that builds this listener has to pass the real types. Those callers still need a look. If the reference does not hold an EditText at click time, the cast still fails as before. A test should confirm that clicking passes the EditText's text as it is at click time, not at construction time, to the callback exactly once.